DownloadInfo stores an acceptRanges flag and prints it in its toString, but nothing ever reads the stored value back. The field is dead state that makes the model look like it carries information it doesn't use. The model should hold only state that is actually consumed.

Right now setAcceptRanges writes a volatile field that no getter exposes, and the only place it surfaces is the hand-written toString. The flag's real use happens when onConnected chooses how to split the download into parts, and it can pass the value straight there. So the field is write-only. I'll drop it and leave setAcceptRanges as a no-op for existing callers, with a short comment saying why it does nothing. Deleting the method instead would mean a look at every caller first. The toString shows that field among five others, so I'll remove it too. The status, size, progress and exception accessors stay as they are.

DownloadException gets the same treatment. Its networkError mark is never read, because the error code and TaskListener's flag already signal a network failure, and its toString, which prints only the code and message, goes as well. Before removing them I still need to check whether anything calls isNetworkError, or relies on either toString for logs or asserts. A test should confirm that calling setAcceptRanges or markNetworkError is harmless and that part selection still follows the range support reported at connection.